The translation request in ScanResponseActivity builds its OkHttp Request through a throwaway local variable with an unclear name, a_2, which makes a simple builder chain harder to read. The code should read as one fluent builder call, and it must send exactly the same request as before.

Right now the translate call creates a Request.Builder, stores it in a_2, and only then chains url, post, and the content-type and ocp-apim-subscription-key headers off that variable. Nothing else uses a_2, so it only adds noise and a name that says nothing. I could rename it to something meaningful, but since it is never used again, folding new Request.Builder() straight into the chain is the cleaner fix. Behaviour doesn't change: the builder calls run in the same order, on the same URL with the to parameter appended, with the same JSON body from the Gson-serialized list and the same headers.

This is part of a wider cleanup that inlines single-use locals. AboutActivity gets the same treatment, passing getVersion() directly to setText. No test needs to change. At most, one should check that the request URL, body and headers stay identical.